ValueHolder is a modifier node whose holder class and value accessors are unclear internal names. The node should be a proper Compose modifier node that layouts can read as parent data and as a layout id. This lets it plug into standard layout APIs.

Today ValueHolder extends androidx.compose.ui.b.c and implements ValueModifier and ValueProvider2. It has an apply(Density, Object) that returns this, and a getValue() that returns the mutable value field. Those names tell Compose nothing, so a layout cannot find the node through the usual parent-data path. The fix is to extend Modifier.Node and implement ParentDataModifierNode and LayoutIdParentData. I rename apply to modifyParentData, which still returns this, and getValue to getLayoutId, which still returns value. The behaviour stays the same and only the contract changes. ValueModifier itself now extends DelegatableNode rather than InputNode, but I drop it from this class and do not adapt it.

Any caller that relied on ValueModifier, ValueProvider2, apply or getValue on this class probably needs a look. A test should check two things. A child marked with this node should expose its value through layoutId. modifyParentData should hand back the same node instance whatever parent data comes in.